The scroll-view layout's binding still refers to com.ls.russian.view.MyTomScrollView, a view class that has been renamed to CustomScrollView. While it names the old class, the binding does not compile against the current view package. It must cast and hold the renamed class so that the layout binds again.

TomScrollViewBindingImpl extends ChangeHeaderBinding. Its constructor maps the root, bindings[0], to a private final field scrollView, cast to com.ls.russian.view.MyTomScrollView. It then clears that view's tag so the binding can be stored on the root. The class declares no variables and observes no fields, so a bind pass only clears its dirty flag. The one problem is the type name. Now that the view is called CustomScrollView, the field declaration and the cast both point at a class that no longer exists.

I will change the field type and the cast to com.ls.russian.view.CustomScrollView, and the class comment with them. I leave the sViewsWithIds slots, the view-count comment and the tag handling alone, because none of them depends on the view's name. The layout XML probably names the old class too and needs a look, or the inflated root will not match the cast at runtime. Other bindings are being moved to PersonalActivity and to the renamed imageClick and topClick callbacks in the same pass, so the whole set should compile together. A test should inflate the layout and check that the binding's root is a CustomScrollView with no ClassCastException.